The grid-item rendering code passes the decor/drag callback around under an unclear type, `nn1`. The home grid path and the dock path both build a DecorCallbackLambda and cast it to `nn1` before handing it to `gridItemContent`, and the folder, app-item and screen-content holders store the same callback as `nn1` too. The callback is really a plain five-argument function, and the opaque name hides that. It makes the signatures hard to read and leaves callers uncoupled from the standard Kotlin function types. The wanted result is to declare it everywhere as a standard five-argument function type, with rendering left unchanged.

In both branches of this renderer, grid (variant byte 1) and dock (variant byte 0), the code remembers a DecorCallbackLambda through `composer.g0` when `h6` is set or the slot is empty. It then casts that value to `nn1` and passes it as the `anim` argument to `ComposeUtils2.gridItemContent`. The call's other arguments, including the changed mask `i3>>3&14|384`, do not depend on the callback's type. So the only thing this file must fix is the declared type of the local and the cast. The callback takes five arguments, and the receiving parameters on the Kotlin side (`onItemUpdate`, `onUpdate`) are being declared as `Function5<Any?, Any?, Any?, Any?, Any?, Any?>`. Using `kotlin.jvm.functions.Function5` here makes the Java side match that directly.

I could instead keep `nn1` and have it extend Function5, but then the project keeps a second name for a standard type. Replacing it at each use site is more direct. The change spreads across several files: the Kotlin composables, and the fields and constructors of AppItemComposable, GridScreenContent, GridItemContentParams and FolderContentLambda. All of them have to switch together or the argument passing will fail to compile. DecorCallbackLambda itself probably needs to implement Function5 so the cast holds at runtime. I still need to check that, because a mismatch would only show up as a ClassCastException when the renderer runs. Any remaining `nn1` imports or references elsewhere also need a look.

A test should render one item on the grid and one in the dock. It should confirm that the remembered callback is accepted as a Function5 without a cast failure, and that invoking it with five arguments still reaches the screen model with the start, center and end decor.